The settings screen's click handler that builds the file-name and audio-channel dialogs, toggles notifications and the fourth flag, and saves encoding, sample rate, bitrate and quality is hard to read and maintain. It calls null-check helpers with one-letter names from a package whose purpose is unclear. It looks up dialog views through an `R.id_2` class and builds one label with an unclear `l_2.d` helper. The other settings listeners now use the standard Kotlin runtime helpers and the normal `R.id` resource class. This handler should match them, build and read cleanly, and keep its current behaviour.

Every branch of this `onClick` starts by checking `this.activity` against "this$0" through `Intrinsics.e`, which is imported from a package called `internal`. Each time it reads `activity.binding` and finds it null, it calls `Intrinsics.g("binding")` and then `throw null`. The two notification branches check the built `Intent` with `Intrinsics.d(intent, "putExtra(...)")`. The meaning of each call depends on a one-letter name, so the code only makes sense to someone who already knows what those names do.

The sibling listeners, `SettingsClickListener2` and `SettingsClickListener4`, already use `kotlin.jvm.internal.Intrinsics` with full method names. I am mapping this file the same way: `e` becomes `checkNotNullParameter`, `g` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. I am keeping the `throw null` that follows each uninitialized-property call. The runtime method always throws, but the compiler cannot tell that. Without the `throw null`, the paths that fall through would still type-check. The default case, where the null check runs the other way round, still ends with the throw after the early return.

The dialog lookups go through `R.id_2`: `name_order`, `name_date`, the two `radio_btn_name_*` rows and their `_check` boxes, `radio_btn_Stereo` and `radio_btn_mono` with their checks. `SettingsClickListener2` already calls `R.id.radio_btn_48ktext` and similar ids on the same kind of dialog. So these should use `R.id` too. I still need to confirm that each of these ids exists in the layouts for the name and audio-quality dialogs. If one is missing, `findViewById` returns null and the guarded branch silently does nothing, which would be easy to miss.

In case 6, the sample-rate label is built with `l_2.d(s16k, "(", medium, ")")`. Going by how the sibling file builds its "(...)" labels, this probably just joins the four strings. Plain concatenation makes that explicit, so I am writing it that way instead of keeping or renaming the helper. The result should still read as the s16k label followed by the medium text in parentheses. `a_2.j(prefs, "add_called", true)` in case 3 is a different helper that I am leaving alone. I need to check whether the `l_2` import becomes unused and should be dropped.

Nothing else in the behaviour should move. The name-tag branches (0 marks the date option, 1 marks the order option, anything else marks neither) stay as they are. So do the fixed "_2024812_21548515" date preview, the channel values 12 and 16, and the order in case 2 of starting the settings screen before turning the switch on. The stored values are also unchanged: encoding 0, sample rate 16000, bitrate 128000, quality 0. The listeners that case 0 and case 1 attach to the rows stay the same as well.

A test should cover four things. First, a null `binding` in any branch that reads it throws `UninitializedPropertyAccessException` naming "binding". Second, case 6 sets `sampleRateText` to the s16k string plus "(" plus the medium string plus ")". Third, opening the name dialog with `name_tag` at 1 checks `radio_btn_name_order_check` and sets `radio_selected_background` on its row. Fourth, a `channelConfig` of 12 or 16 marks Stereo or mono, which shows that the `R.id` lookups find their views.